In the universal 4x2 widget code, the snapshot type that renderers and click-intent helpers receive is called RenderSnapshot. It is not only used for rendering, though. The spot click-intent helpers use it to build deeplinks, and other renderers pass it around for click URIs. The name suggests a render-only object, which misleads anyone reading the intent code. The type should get a name that says it is a general snapshot of the widget's state. Every caller should use that name consistently, and none of the behaviour should change.

Right now every entry point in SpotClickIntents takes a RenderSnapshot: createSpotIntent, buildSpotUri, createSettingsIntent and createWeatherMapIntent. They read only snapshot.getSettings().getStyleId() and snapshot.getPrimaryArea().getCity(). The style id picks the detail route and the skin. The skin's enum name is lower-cased with Locale.ROOT and its underscores become dashes to form the URI segment. Nothing in this class does any rendering, so the type name describes where the object came from, not what it is.

I'm renaming the type to WidgetSnapshot across the widget code in a single step. The other option is a subclass or alias that keeps both names alive for a while. Java has no type aliases, and a transitional subclass would leave two names for one concept, which is the confusion I want to remove. The type is public, but it lives in the widget's own render package, so a direct rename is cheap. In this file the change is limited to the import and the four parameter types. The method bodies, the route null-check in createWeatherMapIntent, the skip for non-positive spot ids, and the Locale.ROOT slug logic all stay exactly as they are.

The same rename has to reach every other place that takes the snapshot. TrendRenderer and TodayRenderer take it in their render, bindClicks and buildUri methods, and RainWidgetRenderer and LifeIndexWidgetRenderer take it in their build methods and click-binding helpers. LifeIndexWidgetRenderer.preloadIcons is public and takes it too. The model factories, such as SummaryWidgetModel.create and MultiCityModel.create, probably take it as well and need checking. Other tidy-ups belong to the same effort. These are formatValueWithUnit becoming appendUnit and the model field example becoming useSampleData. I'll make them alongside so the naming in this area ends up consistent. Anything I miss will show up as a compile error rather than a silent behaviour change.

Since behaviour is meant to be unchanged, tests should lock in the outputs and not the names. A spot with a positive id should still produce a deeplink, and a non-positive id should produce null. A style with no detail route should still give null from createWeatherMapIntent. buildSpotUri should still produce the dash-separated lower-case skin segment, for example red-leaf-a for RED_LEAF_A, whatever the device locale. The same inputs should produce the same URI as they do now.